The PDF form generator always writes to a hard-coded Windows drive path, so it fails or writes to an odd place on any other machine. Nothing can exercise it in an automated check either. The caller should choose where the PDF goes. When run by hand with no argument, it should write to a sensible default and report where the file ended up.

Today createTablePdf takes no arguments and opens a FileOutputStream on a fixed "d:\\2.pdf" before building the table. On Linux or a build machine that path either fails or lands in a strangely named file in the working directory. A test also can't point it at a temporary folder. The simplest fix is to pass the output path in as a String parameter and keep everything else as it is. Its Javadoc should then say it writes to the given path rather than a fixed one. I'm choosing a plain String over an OutputStream because the existing body already builds a FileOutputStream and the test needs a real file that PdfReader can open.

main becomes the place for the default. It uses args[0] when given, and otherwise 2.pdf under java.io.tmpdir. It prints the path it used so a manual run shows where to look. Other callers of the old no-argument method probably exist and still need a look. A test should write into a TemporaryFolder, read page 1 back with PdfTextExtractor and check that the title text and the 补贴资金总额 label appear. That pins down both the path handling and the CJK font rendering.